AppStart's delayed startup check keeps a one-off local Context called huanzhe just to read the patient and doctor SharedPreferences. The name is unclear and the variable adds nothing. The check should read both preference files directly from the activity, so the routing logic is easier to read while behaviour stays the same.

In AppStart's delayed Runnable, AppStart.this is copied into a local Context named huanzhe. That local is then used twice, once for getSharedPreferences on "userInfo" (the patient login) and once on "doctoruserInfo" (the doctor login). The alias adds nothing: it always points at the activity. Its name also suggests it concerns only the patient side, even though both files are read through it. That is misleading next to the comment explaining that either role skips the login screen. I call AppStart.this.getSharedPreferences directly and drop the local. Plain getSharedPreferences would also work inside the anonymous Runnable, since Runnable has no such method and the call resolves to the activity, just as MODE_PRIVATE does, but the qualified outer reference stays.

Once the local is gone, nothing else in this class probably uses the android.content.Context import, so the import goes too. I still need to check that the class compiles without it. MODE_PRIVATE and both file names stay the same. No test of behaviour is needed beyond confirming that startup routing still reads both preference files.